Fragments built on the lazy-loading base class have no ready handle on the context of the activity they are attached to. The new star and series home-page sections need one. Subclasses should be able to reach that context directly once the fragment is attached, without each one wiring it up on its own.

VLazyFragment builds its presenter through createPresenter and tracks lazy loading with the lazyLoaded and shown flags. It does not keep the context it is attached to, so any subclass that needs one calls getContext or getActivity itself. The new home-page pieces (sections for a star's or series' page, the reminder row) are probably built from such fragments, so one shared field on the base class is simpler than repeated lookups.

I plan to override onAttach(Context), call super first, and store the argument in a protected field named context. This follows the lifecycle. It is also better than filling the field in onCreate or onViewCreated, because it is set as early as attach. The field stays set after detach and is never cleared, which is worth keeping in mind. Before attach it is null. Subclasses that use it should only read it after attach. A test should check that the field equals the attaching context once onAttach has run.